SocialContentFragment no longer compiles against the updated event classes and activity factories. The image and suggestion update events and the tutorial and share activity builders have changed their signatures. The fragment must build again while still forwarding the new URL and subdomain to the presenter and opening the tutorial and share screens as it does now.

The two `doUpdate` subscribers read the event data through `getNewURL()` and `getNewSubdomain()`. `SocialPostUpdateImage` and `SocialPostUpdateSuggestion` now probably declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so I switch to `newURL` and `newSubdomain`. That leaves the values passed to `initUpdateImage` and `initUpdateSuggestion` unchanged. Likewise, `SocialPostTutorialActivity.newInstance` and `ShareActivity.newInstance` probably take a non-null `Context` now, and the fragment's `context` is nullable.

For the context, I could use `context!!` or a null check that returns early. I prefer `requireContext()`. It fails with a clear message if the fragment is detached, and a silent early return would hide a lifecycle bug. I expect these methods to run only from presenter callbacks while the fragment is attached, but I should confirm that. The same context adjustment is needed in HomeFragment, and the same accessor adjustment in the chat fragments. A test should check that each posted update event reaches the presenter with the event's URL and subdomain, and that showing the tutorial or share chooser builds its intent from the fragment's context.